Test setup in AppTestSupport waits inline for HTTP calls an earlier test left running, then flushes the main looper. Now that the on-demand fragment shares the recorded list's loading, tests need that same wait elsewhere, without copying the loop.

Today startServer takes the OkHttp Dispatcher from calls() and polls every 10 ms until runningCallsCount plus queuedCallsCount reaches zero or 10_000 ms pass. An interrupt only restores the thread's flag. It then idles the Robolectric main Looper once, so callbacks from the earlier test land before the new SchoolServer starts and the base URL and token are reset. The loop is useful on its own. Tests that drive the fragments, such as TeachMainFragmentTest, probably need to settle pending answers mid-test too, especially now that VideoRecordDemandHomeFragment shares its loading with VideoRecordHomeFragment.

I am replacing the inline block with a call to idleUntilAnswered and keeping the order: wait, idle, then start. The timeout should still not throw, so a stuck call cannot hang setup. An answer handled during the idle may queue another call, and it is worth checking whether the helper should loop until both the dispatcher and the looper are quiet. A test should check that a leftover response from one session never reaches the next.